Tapping an entry in the fault report record list, in either the regular list or the xfc list, can crash with a ClassCastException instead of opening the details screen. Tapping any record in either list should reliably open the fault report details screen with that record's data under "info", so users can see what they reported.

Both click listeners put the tapped item from `faultReportRecordAdapter.getmDatas()` or `xfcFaultReportRecordAdapter.getmDatas()` into the intent under "info", but each first casts it to `Serializable`. The existing comment says this cast fails unless the item class implements `Serializable`. The item types probably implement some other extra-compatible form, likely `Parcelable`, so the forced cast fails at runtime even though the code compiles. The fix is to drop the casts and let the compiler pick whichever `putExtra` overload the item type actually supports. That also means the code fails at compile time, not on tap, if the types ever stop being passable. Once nothing else uses it, the `java.io.Serializable` import goes too.

The one thing I still need to check is `FaultReportDetailsActivity`. It has to read "info" with the getter that matches the overload the compiler now picks. If it still calls `getSerializableExtra` while the object arrives as a Parcelable, it would get null, or the crash would just move. A test should tap a row in each of the two lists and assert that the details screen opens with the same record's fields.